The accounts controller has three small reliability problems. Registration and unregistration in battery-saver mode lock on the battery-saver Boolean field itself. That field is reassigned, so different threads can end up holding different monitors. When the controller is torn down, it stops observing registration events but keeps observing MWI (voicemail indicator) events, which can deliver callbacks to a dead controller. The settings-changed log line builds its comma-separated list wrongly. These should behave correctly: mutual exclusion that actually holds, a complete detach on teardown, and an accurate settings log.

Today `registerAccounts`, `unregisterAccounts` and the background `TimerTask` inside `unregisterAccounts` all synchronize on `mInBatterySaverMode`. That field is a boxed `Boolean`, and whenever it is assigned a new value the referenced object changes. With autoboxing that is usually the shared `Boolean.TRUE`/`FALSE` instances, which any other code in the process could also lock on. So the critical sections do not reliably exclude each other: a thread entering after a flip locks a different monitor than one already inside. I'll introduce a dedicated `final Object` lock and use it in all three places. I won't switch the field to a primitive here, because it is a `Boolean` and I'm not sure what else reads it; the lock is the part that matters. I still need to check whether any other block in the file synchronizes on `mInBatterySaverMode` and should move to the same lock. The timer task runs on another thread, so it has to take the same monitor.

In the teardown path, `manager.getRegistrationManager().detachObserver(this)` runs when the stack manager is non-null, but the MWI manager is left attached. Presumably the controller attaches itself to `getMwiManager()` somewhere else, so I'll detach it there too, inside the same null check. I should confirm that the attach actually happens, so the detach is symmetric.

In `onSettingsChanged`, the separator check compares `updatedSettings`, a Set, to the empty string. That is never equal, so a ", " gets prepended even before the first name. The check should test `settingsList` instead.

A test should start several register/unregister calls while the battery-saver flag toggles and confirm they never overlap. It should confirm that no MWI callback reaches the controller after teardown. It should also check that the settings log for two settings reads "A, B" with no leading comma.